The Property accessors carry odd numbered names (putLong2, putString2, putBoolean2, getString3, getBoolean2) that say nothing about what they do. Callers, including account tests, should use plain names such as putLong, putString and getBoolean, so the settings code reads clearly and is easier to maintain.

Today every caller reaches the stored settings through Property constants with suffixed methods. Examples are USER_ID.putLong2, STORE_AUTH_TOKEN.putString2, PURCHASE_TYPE.getString3 and HAS_FUTURE_PRIVILEGE.putBoolean2. The suffixes are unclear. They carry no meaning a reader can rely on, and they make the account tests harder to scan. I plan to rename the accessors on Property itself to putLong, putString, putBoolean, getString and getBoolean. The argument lists stay as they are: context, value or default. Every call site then changes at once. That covers the entitlements request, the authentication presenter, the first-time and account tests, and probably more files that I still need to check.

Behaviour must stay the same. This is a pure rename. I need to make sure no other overload already uses the plain names with a different meaning. The isLoggedIn test should still show that both USER_ID and STORE_AUTH_TOKEN are required, and that a user id of 0 counts as logged out.